The third-party device pages use mismatched element types. The view model exposes lists typed as device-list and service-list info, but the category and detail pages observe and cast to different category and item types. Each page should see one consistent type for its list, so data can flow from the queries to the page.

Today ThirdDeviceViewModel holds deviceListLiveData as a list of ThirdDeviceListInfo.DeviceItem and serviceListLiveData as a list of ThirdServiceListInfo.ServiceItem. The detail activity observes serviceListLiveData as a list of ThirdDeviceCategory.Item, and the category page casts clicked items to CategoryInfo.Item. Neither page agrees with the view model, so nothing a query posts can reach a page in a type it accepts. Across the pages and the view model, four different types describe two lists.

I'm settling on one type per list: ThirdDeviceCategories.Category for the category list and ThirdDeviceDetails.Detail for the products of one category. The view model's two fields switch to these. The detail activity switches to the same types in its observer, item field and click cast, and the category page in its click cast. New result callbacks parse the query's JSON answer into these types and post it to the view model. A failed or unreadable answer posts null, and the detail page treats null or empty as the cue to show retry. The category page's TAG should come from its own class, not the old category type.

A test should pin down three cases: a valid JSON array reaches the matching LiveData, while a non-zero error code and malformed JSON each post null. Other users of the old info types still need a check.